The schedule-event form can't be assembled against the Jalali picker code. The session components and the legal sheet content expect the picker file to provide the form's text-field slots: title, date, time, location and note, with labels, hints and error texts. They also expect entry points that open the date and time dialogs, and the file provides neither. The file also still refers to the old colour-palette type and the old dialog content classes. The form should build and show each field with its string key as the text. Tapping date or time should open the existing Jalali dialogs.

Right now the picker file pulls the theme colours out of ThemeDefaults.localColors and casts them to NeoColors, in both DatePickerDialog and TimePickerDialog. It then hands them to DatePickerContent or TimePickerContent, which sits inside the O3.b_2.d dialog wrapper. The palette type is now ColorsPalette, and the dialog bodies are probably AnimatedRtlContent and RtlWrapperContent. I should confirm their constructors take the same arguments in the same order as before: colours, selected date, shown year and month, mode, highlight colour, the two callbacks and a trailing 0 for the date dialog, and the hour, mode and minute states for the time dialog. If they do, swapping the names is mechanical and the composable group keys 671473675 and -1685701677 stay as they are.

The bigger gap is on the caller side. SessionComponents and LegalSheetContent probably read the schedule-event form's slots as static fields on JalaliPickersKt, and they call the dialogs as showCollapsibleSectionDialog and showConfirmableFieldDialog. None of those exist here. The field names (pickerIconLambda, timeLabelLambda, collapsibleSectionLabel and so on) are the ones the callers use, so I add them under those names and don't rename the callers.

For the slot bodies, LegalFormSlots already builds exactly this kind of slot: an h0.e_2 that shows its string key under a group key. Its slot() helper is private, so I make it public and document it. I prefer that to copying the class into the cases package, because two copies of the placeholder logic would drift apart. Each slot gets its own group key, running from -1015293851 to -1015293861. The string keys are named after the field they label, such as string:event_title and string:event_date_hint, in the same style as the law-reference keys. The texts are not available, so the keys are what appears on screen.

For the dialog entry points, I add two thin static methods that forward all five arguments unchanged to DatePickerDialog and TimePickerDialog. Renaming the dialogs themselves is the wrong move, because PickerRestartLambda re-invokes DatePickerDialog and TimePickerDialog by name when recomposition restarts them. A forwarding method keeps that restart path intact. It also passes the caller's changed mask through untouched, so the bit checks inside stay valid: 0x180 for onDismiss, the 0x93 versus 146 skip test, and the "changed mark 4" test on the initial value.

Nothing about the flag arithmetic or the date and time parsing changes. One thing I have to watch is where the new methods sit. There is a ClassCastException doc comment just above readYearState, and the new methods must not end up under it as if it described them.

A test should check three things. First, each of the eleven slots renders its own string key. Second, their group keys are distinct. Third, calling either forwarding method behaves exactly like calling the underlying dialog directly: same initial value, same callbacks invoked on selection and dismissal, and the same skip behaviour when called with an unchanged mask. A compile-level check that SessionComponents and LegalSheetContent resolve every field they reference would also catch any name I've mistyped.